The home video guide screens set up immersive full-screen mode and dark status-bar icons through a helper in the app's dialog/event-bus package. That is an odd home for window styling. These screens should get the same full-screen, dark-icon look from the shared widget library's status-bar utility instead.

Right now `onPre()` in `HomeVideoGuideActivity` calls `EventBusHelper.setupImmersive(this)` and then `EventBusHelper.setImmersive(this, true)`. `HomeVideoGuideNextActivity` does the same. `EventBusHelper` lives in `app.dialog`, so these activities pull in a dialog/event-bus class just to style the status bar. The xwidget library already offers `XStatusBar` with `fullScreen` and `setDarkStatusIcon`, and I'll call those directly. I'll keep the same order: full screen first, then dark icons with `true`. That keeps the intended look and drops the `app.dialog` import.

I'm assuming the two pairs of calls are equivalent. I should check that `XStatusBar.fullScreen` sets the same window flags as `setupImmersive`, and that `setDarkStatusIcon(..., true)` means dark icons just as `setImmersive(..., true)` seemed to. I also need to look at any older-API branches in either class. Other callers of these `EventBusHelper` methods may need the same switch. A manual or UI check should confirm both guide screens still draw edge to edge with dark status icons.